Each server-side test class sets up its own host in the same way. It declares a @TempDir directory and a static Start field, starts the host in @BeforeAll, and uses the same small helpers: moving a new player past the tutorial into the lobby, sending payloads and then ticking, filtering sound packets, and collecting entities. The mixin tests also build the "skip tutorial" and "hide" actions by hand with a nine-argument GameActionPayload. This boilerplate should live in one shared place so each test says only what it checks.

The mixin test class declares its own @TempDir path and static Start host, then boots it in @BeforeAll. That boot joins "Admin" as the client's own player, sends GameActionPayload(8, 0, 0, 0, 0, 0, 0, "", "") so he skips the tutorial and sees the others, and ticks. Later the hide test builds GameActionPayload(11, …) the same long way. RelayTest and LobbyTest each carry their own lobbyPlayer and send helpers, and ClonesTest has its own entity filter. The copies are close but not identical, and any change to the host setup has to be repeated in every class.

I'll give these classes a common base class that owns the temp dir and starts the host, so the subclass just extends it and keeps using the static host field. The lobby entry, payload sending, sound filtering and entity lookup become static helpers in TestGame, taking the host explicitly. Another option is a JUnit extension, but that would change how host is reached in every test body. The base class keeps host as a plain static, which is what the existing code already reads. For action 11 I'll use GameActionPayload.simple, which ClonesTest already calls for action 6, instead of spelling out all the zero arguments.

Each class still boots a fresh host with its own temp directory, so tests stay isolated per class. The boot here must still leave the admin past the tutorial, or the client would not see the other players and the tracking assertions would break. No new test is needed. The existing assertions on PlayerLookup.tracking and on client-side entity presence should pass unchanged, and that is the check that the refactor kept the behaviour.